The download manager singleton is now reached through an `instance` property, and `getInstance()` calls no longer compile. The watermark video dialog still uses the old accessor to register its listener, start the download and clear the listener on detach, so the build breaks until it is updated.

Today `WatermarkVideoDialog` calls `DownloadManager.getInstance()` three times, in two places. The first is where it registers itself as the listener and calls `startDownloadTask`. The second is in `onDetach`, where it clears the listener. Now that the manager is reached through `instance`, each of these call sites must use `DownloadManager.instance`. Other callers are moving the same way, such as `WebviewActivity` and the download callback class. For registration I switch to assigning the `listener` property, which matches the style those callers use. In `onDetach` I keep `setListener(null)` on `instance`. Whether that method form still resolves, or whether it should also become `listener = null` for consistency, still needs a check against the manager's new shape.

The behaviour must not change. The listener is set before the task starts. `onDetach` clears it so the manager never calls back into a detached dialog. A test should confirm that after the dialog detaches, the manager's listener is null.